Channels saved with a blank category never show up anywhere. The category list puts them under "其他", yet that category comes up empty, and selecting it lists nothing. Users lose those channels in the UI. Blank-category channels should appear under "其他", both when categories are rebuilt and when a category is selected.

ChannelStore rebuilds its category list by iterating catOrder and filtering allChannels with an exact comparison of it.category against the category name. The existing comment admits the gap: a blank category is mapped to "其他" when the order is built, but no channel has the literal category "其他" stored, so the rebuilt Category gets an empty channel list. The function that returns channels for selectedCategoryIndex uses the same exact comparison, so it misses them too. I'll normalise at comparison time with ifBlank { "其他" } in both places rather than rewriting stored categories, because that keeps persisted data and other readers of ChannelInfo.category untouched.

Both spots have to use the same rule or the counts and the selected list will disagree. A test should store a channel with an empty or whitespace-only category and check that it appears in the "其他" Category after a rebuild and in the list for the selected category.